The weather title bar view refers to its child views (the page-state row, state icon and text, page indicator, location icon, city name) through a bare `id` that comes from importing the app's generated resource id class. Inside a View subclass, that bare name is easy to confuse with the view's own `id` property, and it may not resolve to the resource ids as intended. The view still needs the library's `R` for its mipmap icons. Please make the resource references clear and unambiguous so the title view reliably finds its children.

Today the title view imports `com.taltavan.tomatoweather.R.id` and writes every lookup as `findViewById<...>(id.home_weather_title_...)`. That covers the click listener on the page-state layout in `init`, `updateIndicator`, `setViewPager`, the loading, success, error, network-error and permission-required states, `hideStateAfterDelay`, and the city label update. Separately it imports `com.jy.bigtools.R` and uses that for the `R.mipmap.weather_title_icon_refresh_*` images. So the file already pulls resources from two different `R` classes, and the app-side one is reached only through its nested `id` class.

The trouble is the bare name `id`. This class extends `ConstraintLayout`, so `id` is also the inherited view id property, an `Int`. In an expression like `id.home_weather_title_state_image`, Kotlin probably tries `id` as a value through the implicit receiver before it treats it as the imported class. If that happens, the lookup lands on an `Int` with no such member and the reference either fails to compile or at best reads as if it means the view's own id. Even where it resolves, a reader can't tell which `id` is meant.

I want to import the app's `R` under an alias, `AppR`, and write `AppR.id.home_weather_title_...` everywhere. Fully qualifying each use would work too, but `com.taltavan.tomatoweather.R.id.` on every line would be noisy in a file with this many lookups. Importing the app `R` without an alias is not possible, because it would clash with the `com.jy.bigtools.R` import that the mipmap lines depend on. Swapping which `R` is unaliased would only move the problem onto the icon references. An alias keeps `R.mipmap` unchanged and makes the source of every id explicit.

Some details need care. Every single `id.` usage has to be converted, including the ones inside the `postDelayed` lambdas in `showSuccess` and `hideStateAfterDelay` and both branches of the city-name logic. If one is left behind it will fail once the `R.id` import is gone, so the compiler will point it out. Nothing in the logic changes. The nullable `?.` lookups, the state guards such as `if (state == STATE_ERROR) return`, and the `StringDecoder.decode` calls all stay as they are. The one lookup without a safe call, in `updateIndicator`, keeps that form. I'm not touching it.

Beyond this file, I still need to check whether other views or layouts in the project import `R.id` the same way under a bare name. If they do, the same fix probably belongs there too. I also need to confirm that the `home_weather_title_*` ids really live in the app's resource namespace and not in the library's, or the alias would point at the wrong class.

Verifying this is mostly about compiling and runtime wiring. The class should build with no unresolved references. An instrumented or Robolectric test that inflates the title view can check that each state method (`showLoading`, `showLoadError`, `showNetworkError`, `showPermissionRequired`) makes the page-state layout visible. It can also check that `hideStateAfterDelay` sets it to gone after the delay, and that setting a hot city shows the location icon while a non-hot city hides it. Those checks show the ids resolve to real child views, not a null lookup.